The shop fragments no longer fit the shared base shop fragment's contract, so the shop screens do not build. ShopItemsFragment extends the base without type arguments. It overrides members the base probably no longer declares. Its onDataLoaded still takes a nullable user and a list of shop list items instead of NftDto items. The landing fragment and the two Hilt-backed fragment bases built on ShopItemsFragment are also out of step, and the Hilt bases use unclear names where Hilt's own API belongs. The goal is for all of them to follow the current base contract so the shop feature compiles and behaves as before.

Today ShopItemsFragment extends BaseShopFragment with no type arguments. It overrides recyclerView, navigator, loadingHelper and dataSource as properties, overrides createPresenter, and receives onDataLoaded(User?, ArrayList<ShopListItem>?). The base is now probably generic over the item, view and presenter types. It probably exposes navigator, loading helper and data source as getter methods, and it probably no longer declares recyclerView or createPresenter. I will pass NftDto, V and P to the base. navigator, loadingHelper and dataSource become overrides of getNavigator, getLoadingHelper and getDataSource. I will keep recyclerView as a plain field, since configureRecyclerView still stores into it, and make createPresenter an ordinary open function so the presenter getter still works and subclasses can supply it. Keeping the Kotlin properties is tempting, but a property probably cannot override the base's getter-style abstract methods, so I will use functions.

onDataLoaded changes to a non-null User and an ArrayList<NftDto>. It still calls super first and then posts the scroll, so the scroll still waits until the new list has been laid out. Because null is no longer accepted, I need to check every caller for any path that passed null. The Java subclasses ShopMvpFragment and RedeemPresenterFragment may also rely on createPresenter being an override, so they need a look.

The same contract shift hits ShopLandingFragment. It gets the getter overrides and the renamed callbacks: configureRecyclerView, onItemSelected, onOtherChildClick and subscribeToUiItemUpdates. It reads the items flow through getItemsFlow(), and its showError now takes NftDto. The two Hilt bases should implement GeneratedComponentManager with generatedComponent(), build the wrapper through FragmentComponentManager.createContextWrapper, and use Preconditions.checkState in place of the unclear helpers. Tests should pin that onDataLoaded forwards to super before scrolling, that only ShopLandingUiItem rows reach the presenter, and that only the check-it-out button in a PlayerViewHolder triggers onCheckItOutClicked.